The news screen and deep-link handling are out of step with the news module's current API. Its accessors and the way an article is opened have changed, so the app no longer lines up with it. Bring these callers in line so the app builds again and behaves exactly as before: the same promo rules, the same click analytics and the same deep-link article opening.

NewsScreenViewModel reads the news object through getter-style calls: isNewsPromoEnabled(), getAppSessionNum(), getViewedNews() and getSelectedScopeListItems(). The news API now probably exposes these as properties, so I switch to isNewsPromoEnabled, appSessionNum, viewedNews and selectedScopeListItems. The promo logic must not move. It still needs promo enabled, no deep link, a session count of at least news_promo_sessions, and a non-negative news_promo_sessions so that a negative value turns it off. NewsEvents.logClick is called with named arguments today. Those names probably can no longer be relied on, perhaps because the function now comes from code that Kotlin can't address by parameter name. So I pass the values by position, keeping the order id, title, published, isUrgent, and I still need to confirm that order against the signature.

The deep-link code opens articles through NewsViewer.open. It moves to the launcher in the app's news bindings package, keeping the same context, ref and intent callback that sets the source extra. Other callers of the old accessors and NewsViewer still need a look. Tests should pin down shouldShowPromo at the session threshold, with a negative config value and with the deep-link flag set. They should also check that logClick receives each field in the correct position.